The base activity now exposes its presenter as a Kotlin property instead of a getter method. The user settings screen still keeps its presenter in a private field of its own, so it is out of line with the base and with the other screens. It should provide its presenter through the shared property, so every screen follows one pattern and the project builds.

Today UserSettingActivity keeps a private `presenter` that Koin injects with `parametersOf(this)`. When the state becomes `UserSettingState.Processing`, it calls `presenter.logout()`. Other activities, such as WebBrowserActivity and ModifyVehicleTypeActivity, are switching from overriding `getViewState()` to overriding a `viewState` property. That probably means BaseActivity now declares `viewState` as an open or abstract property, so each subclass has to supply it.

Here the separate backing field can be dropped, so the cleanest fix is to make the injected delegate itself the override: `override val viewState: UserSettingPresenter by inject { parametersOf(this) }`. The other option the code suggests is to keep the private field and add a getter that forwards to it, but that only duplicates the reference. The logout call moves to `viewState`. Any other uses of `presenter` in this file still need a look. The injection stays lazy, so it still resolves on first use, as before. The `parametersOf(this)` argument is unchanged and still passes the activity. A test should check that entering the Processing state still triggers the presenter's logout.